When a revoked company record is loaded for editing and then saved, the legal representative's credential type is lost. Other fields carry over from the stored record, but this one does not. Editing a record should keep the credential type that was already recorded.

In XgtqdxAction, the query path copies fields from the stored tqgsdx record into the form object full: postal code, phone, the legal representative's name, address, reason, registration type and others. Each copy uses an empty string when the stored value is null. The credential type, held in getZjlxdm, is never copied into the form's frzjlx field. So the edit form opens with it blank, and saving probably writes that blank back over the stored value. The cause is simply this missing copy.

The simplest fix is to add one more copy beside frdbxm in the same style, with the same null-to-empty-string guard. The save path probably already maps frzjlx to zjlxdm, but that still needs a look. The test should record a company with frzjlx "01", query it, update other fields and leave the credential type unchanged. It should then check that DJ_JL_TQGSDX.zjlxdm still reads "01".